Action reports in the city-reset success path identify their action with a bare number, 3075, so a reader cannot tell which event is being reported. The reports should use the named report-protocol identifiers, matching the rest of the reporting code, without changing what gets reported.

In CityResetCallback, once the group has a channel list, the success branch tracks "resetCitySuccess" through AnalyticsHelper. It then builds an ActionReporter.ActionBuilder with the literal 3075, sends it, and navigates to the channel. The literal has to be matched to its meaning by hand, and it is easy to mistype. The same number appears in ResetCityResultCallback, and that pair should change together. The report protocol already defines named action methods, so I pass ActionMethod.A_resetCitySuccess and add the import. I am not adding a local constant, which would only duplicate the protocol's names.

The change is only valid if A_resetCitySuccess carries the same wire value 3075 and the builder accepts it the way it accepted the int. Both are probably true, but I need to confirm them in the protocol class and the builder. A test should capture the sent action and assert it equals the value previously reported. The analytics call and the navigation stay unchanged.